The paged-list view contract has two misleading callback names. `showError` is called by `ListPresenter` when a request succeeds with code 200, and it carries the raw response body that fragments parse into list items. `hideLoading` is called when the response has no data array, and implementations reset to an empty list. Anyone reading or implementing the interface gets the wrong idea about both. Rename them to describe what they actually do, across the interface and every implementer and caller.

In `PagedListView`, `showError(String message)` is really the success path. `ListPresenter` calls it only when `code == 200` and passes the result text. Real errors already go to `showErrorDialog`. Fragments such as `XListFragment`, `XTeamFragment` and `XStringBackListFragment` parse the "page" array out of that string, and `MessageDetailsListFragment` and `IncomeListFragment` read it as list data. `hideLoading()` is called when `pageInfo.data` is missing. Every implementation I can see builds a new layout manager and an empty list and adapter, and in some cases shows the empty view; none of them touches a loading indicator. I'll rename these to `showText` and `showEmptyList`. Renaming is better than adding new methods and deprecating the old ones, because the interface and all its implementers live in this project.

Every override, every call site in the presenter and in `IncomeListFragment`, and every comment that mentions the old names has to change together. That includes this fragment's class doc, the `adapter` field doc and the header-view comment. Parameter names that suggest errors (`e`, `Json`) also get clearer names. In `XListFragment` this frees `e` for the catch variable. Behaviour should not change: `XStringListFragment` still ignores the text. Other implementers in files I haven't looked at still need checking so nothing overrides a method that no longer exists. A compile across the project pins this down. A presenter test could check that a 200 response reaches `showText` and that a missing data array reaches `showEmptyList`.